The assistant's preview slide model is out of step with the models around it. A slide's cover URL cannot report that there is no cover. Turning a slide into a template item also does not fill the template item's template name field. Slides should say plainly when a cover is missing and carry their template name into the item.

Right now `coverUrl()` promises a non-null `String` from `MediaUrl.absolute(coverImage)`. The music row DTO is moving to `String?` for the same call, and the new invitation card checks for a blank path before resolving. So `MediaUrl.absolute` probably yields null when there is no usable path, and the slide should say so too. I could force a value with an empty-string fallback. I won't, because an empty URL would hide "no cover" from the image callers. Every caller of the slide's `coverUrl()` still needs a look so it handles null.

In `asTemplateItem()`, the named argument `displayName` probably does not match anything on the constructor. `AssistantTemplateItemDto` exposes `displayName(lang)` as a function, and that function reads a `templateName` property for its fallbacks. So the value belongs in `templateName`. `id`, `templateId` and `name` stay as they are, and slides without a templateId still yield null. A test should check two things. A slide with no cover gives a null `coverUrl()`. A converted slide carries `templateName` through, so `displayName` returns it.